On a fresh install with an empty library, the main window opens its first "Untitled" project before the first-run setup wizard has a chance to run. The wizard appears afterwards, so that first project never uses the machine the user just created, and the user has to fix it by hand. The wizard should come up first and block. Once it is finished, the first project should open on the new machine. A related problem: when the server already has open projects at startup, the active tab should stay put after they are adopted and not keep switching back and forth.

At startup, LanraZoApp shows the main window and then queues one runLater. That runLater opens any initial file and calls openInitialProject. Only after that, if the backend exists and the machine list is empty or InitialSetupWizard has incomplete sessions, does it queue a second runLater to show the initial setup wizard. The class Javadoc describes the same order: initial file and project, then the wizard. So the first project is always created before any machine exists, and it cannot pick up the machine the wizard creates.

The fix is to reorder the steps. The wizard is modal, so calling onShowInitialSetupWizard directly at the start of the runLater blocks there until the user finishes. The initial file and openInitialProject then run against a library that holds the new machine. I am not adding a callback from the wizard to open the project. Keeping it synchronous is simpler and depends on the modality that already exists. The Javadoc's startup order needs the matching update.

Adopting projects from the server is a separate issue. In ProjectTabsPane, the active-project listener queues a runLater that selects the tab for newCtx. If several projects become active in quick succession during adoption, an older queued select runs after a newer project has become active and re-activates the earlier project. That can keep the active project changing. Inside the runLater I check that newCtx is still the project manager's active project and return if it is not. Dropping stale selects is better than debouncing, because it needs no timing.

The app test exercises the real launch path against an empty library, so the wizard now appears in it. The test needs to find the dialog whose stage title contains "Initial Setup" and type "First Router" into its first text field. It then presses the NEXT_FORWARD button five times to finish. A supporter notice may open over the wizard, so inside the wait loop the test closes it through its "Remind me in 7 days" button. Finally the test checks two things: an Untitled tab appears, and some ComboBox in the window shows "First Router" as its value. That proves the first project landed on the new machine. Because the wizard stores its machine as the default, the teardown clears UserPreferences' default machine so other tests do not inherit it.

For the tab behaviour, I give openWindow an overload that takes a Consumer of CamBackend. It runs against the backend before the window is built. A new test uses it to create two projects on the server and waits for two project tabs plus the "+" tab. After a short settle, it listens on getActiveProject and asserts that no changes arrive for a while. That is a timing-based check, but it is what shows the repeated switching is gone.

Other suites are changing alongside this. The machine wizard test gains a case where discarding a resumed session removes it. The material tuning grid test gains a case about dropping the selected cell when the grid is regenerated. Those belong to their own components, and I leave them to their own tests.